DebugDialog still calls its collaborators through single-letter names that say nothing. It gates on BuildVariantApi.d, chains AlertDialog.Builder through a, b and d, and reports through tracker.a. Anyone reading or changing the class has to guess what each call does, and the Javadoc on assertNotEmpty repeats the same cryptic name. These calls should go through the descriptive names the surrounding APIs expose, so the code reads as what it does: a developer-build check, a builder that sets view, title, buttons and dismiss listener, and an event-tracking call. Behaviour must not change.

Today both entry points, the one taking an explicit TrackerWrapper and showDialogWithDefaultTracker, call BuildVariantApi.d(context) before they capture a stack trace and queue a DialogData. I read this as a developer-build gate, and it should become isDeveloperBuild. Inside the show loop the builder chain is b(dialogView), a(title), a("OK", null), b("Mute Similar", listener), a(dismissListener), then d() and show(). From the arguments these map to setView, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and create. The overloads of a are told apart only by their argument types, which is exactly why they are hard to read. The later call tracker.a(tag, "DebugWarning", message) is plainly trackEvent.

This is a rename only, and the ordering has to stay exactly as it is. The stack trace is still captured at the call site, the mute listener still adds data.tag to mutedTags, and the dismiss listener still records the message before clearing showing and then calls showNext. Tracking still happens right after show(), and the break still limits each pass to one dialog. I keep the StringBuilder title construction unchanged and don't tidy it. Keeping the change to names makes it easy to review, and it shows that nothing else shifts.

This only compiles if BuildVariantApi, the AlertDialog builder type and TrackerWrapper really expose these names, so I need to check each of them before relying on it. Other call sites use the same builder and fragment methods: CancelOrderDialog, OrderDetailsFragmentV2 and AccountManagerHelperImpl. They should move over together so the old names can go away cleanly. I also want to update the assertNotEmpty Javadoc so it names isDeveloperBuild. Its documented contract stays the same: the return value depends only on the list, a null list throws from size(), and a null errorMsg gives "Empty check fails. null".

For tests, I want to pin down that a non-developer build shows nothing and tracks nothing. A developer build should produce a dialog titled "Debug warning: " followed by the tag, with OK and "Mute Similar" buttons. Pressing Mute should suppress later dialogs with the same tag. Dismissing should show the next queued dialog. trackEvent should receive the tag, "DebugWarning" and the message exactly once per dialog shown.